Tapping Share on the article detail screen can crash the app in two cases: when the article has not loaded yet, and when the loaded article has no body. Until an article is present, Share should do nothing. Once an article is loaded, sharing should still work even without a body, so the shared text starts with the title.

Today `shareArticle()` calls `showShare()` right away, and `showShare()` reads `article.getBody()` and runs a series of `replaceAll` calls on the result. If the detail request hasn't come back yet, or it returned only a state with no article, then `article` is still null and the menu tap throws. If an article does arrive but its JSON has no body, `content` is null and the first `replaceAll` throws. I'll make `shareArticle()` return quietly while `article` is null. I prefer that to disabling the menu item, because the item is probably built elsewhere and this check sits right where the tap is handled. In `showShare()` I'll turn a null body into an empty string, so the tag stripping and 30-character truncation simply produce nothing.

The test should cover both cases. First, answer the detail request with a bare state, open the screen, tap share, and assert that no activity starts. Then load an article with the body stripped out, tap share again, and assert that the chooser's `EXTRA_TEXT` starts with the title followed by a blank line.